When rendering a gun entity throws partway through, the pose stack stays pushed and is never popped. This unbalances the stack for every later render in the frame and can corrupt or crash rendering. A failed gun render should leave the pose stack as it found it.

renderGun wraps its work in a try with a catch of Exception that swallows everything. Inside the try, after getting an animator from InstanceCache and casting it to EntityAnimator, it calls m_85836_ (push) and then does the rotation, the model and animation updates, and the drawing. Only at the end of the try does it call m_85849_ (pop). If anything throws after the push, control goes to the empty catch and the pop never runs. The early return when the animator is null happens before the push, so that path is fine.

I'll set a local flag just after the push and pop in the catch only when the flag is set. A finally block doesn't fit here, because the normal path already pops at the end of the try, and a finally would pop twice on success. If the exception comes before the push, for example from createInstance or the cast, the flag stays false and nothing is popped, which is correct. A test should force a throw after the push and check that the pose stack depth matches what it was before the call. It should also check that a throw before the push leaves the stack unchanged.